In the Gizmo menu, the "Send Money" and "Send Message" chat prompts are tracked once for the whole server, not per player. When one player clicks "Send Money", the next chat line from anyone on the server is taken as "<amount> <player>", cancelled and acted on. Each prompt should apply only to the player who asked for it, and several players should be able to have prompts open at the same time.

Today Gizmo_Economy.sending, Gizmo_Main.listeningForChat and Gizmo_Main.sendingMsg are static booleans. Clicking the send item sets both listeningForChat and sending to true. Gizmo_Listener.onChat checks listeningForChat and then sending, and it never looks at who is talking. So the first chat line from any player is read as a transfer, and it is also cancelled. A second player who opens the prompt before the first answers just sets the same flags again, so only one line is ever handled. The fix is to turn each flag into a set of player UUIDs. Clicking adds player.getUniqueId(), onChat tests contains(id), and after handling it removes only that id. A map from UUID to a prompt kind would also work. Separate sets keep the listeningForChat-then-sending check order as it is and fit with Gizmo_Main. I make them ConcurrentHashMap.newKeySet() because onChat runs on the async chat thread while clicks come in on the main thread.

Gizmo_Main and Gizmo_Listener change together with this. In the listener I also move sendMoney onto the main thread with the scheduler. A test should cover two players: while A is prompted, B's chat passes through untouched, and then A's own line is taken and A is cleared. A player who quits while prompted probably stays in the sets, so that needs a look.